When the GKash payment cross-check parses a response and fires the status event, the status object's isPaid flag has not yet been updated from that response. Listeners reacting to the event can read a stale paid state. It should reflect the parsed result before listeners run.

Right now, after the cross-check reads the body into gKashPaidResponse, it triggers ev.gKashPaymentStatus with 19 straight away. Nothing in that block sets GKashPaidStatus.this.isPaid from the parsed data. So anything reacting to the event and checking isPaid sees whatever value was there before, probably the default or an earlier result. The comment says the event fires whether or not the body reports paid, so listeners clearly need to tell the two apart, and isPaid is the natural place for that.

I'll assign isPaid from gKashPaidResponse.resp.isPaid() right before the trigger and update the comment to say the flag is already set when the event fires. I'm not moving the trigger or adding an event argument, because listeners already reach the status object. If resp could be null, this would throw into the catch and skip the event, so that needs a look. A test should check that a listener sees isPaid true for a paid body and false for an unpaid one.